The view binding class for the thank-you screen casts every bound view explicitly, even though the binding helpers already return the requested type. These casts are redundant noise. Tools and linters flag them, and they make the binding harder to read next to other bindings. The binding should assign the button, layout and rating bar fields directly, with no change in behaviour.

In `thankYouActivity_ViewBinding`, the constructor assigns `target.btnExit`, `target.linearLayout2` and `target.rateBar`. The first two come from `Utils.castView`, the third from `Utils.findRequiredViewAsType`. Each call passes the class literal (`Button.class`, `LinearLayout.class`, `RatingBar.class`) and is wrapped in an explicit cast to that same type. Those helpers probably take a `Class<T>` and return `T`, so the outer casts add nothing. If that is right, removing them keeps the compile-time types and the runtime checks exactly as they are, because the helper still does the checked cast and reports a mismatch using the field description string. I still want to look at the `Utils` signatures to be sure the return type is generic and not `View`. If it returns `View`, removing the cast would break compilation.

I am only dropping the casts. Everything else in the constructor stays the same: the lookups, the `btnExitView`, `linearLayout2View` and `onClickView` fields, and the `DebouncingOnClickListener` wiring. The same goes for the comments about the listener keeping the activity reachable until unbind. I am not reworking the listener setup or unbind, since that is outside this cleanup. Nothing else in the project needs to change. The check is that the project compiles. It is also worth confirming that binding a layout with the wrong view type for one of these ids still fails with the same descriptive message.